The friends bundle helper in the util package now has a new name, and its methods have new names too. Configuration2Impl still imports the old helper and calls its old bundle method, so it no longer compiles. It needs to point at the helper's current name so the friends overview intent builds again.

Configuration2Impl builds the intent for FriendOverviewActivity and fills its extras from FriendsBundleUtils.getFriendsBundle(context). The comment there says the friends screen takes its setup from this bundle. The helper class in com.dradatro.android.util is being renamed to FriendsConfigBuilder. Its bundle-producing method becomes createFriendsBundle, and the configuration method becomes buildFriendsConfiguration. FriendSuggestionRule already moves to those names, so the old import here would leave this file unresolved. I only switch the import and the call to FriendsConfigBuilder.createFriendsBundle(context). The intent, its target activity and the putExtras call stay as they are.

One thing still needs checking: the single-argument overload. FriendSuggestionRule uses a four-argument createFriendsBundle. I need to confirm that the renamed class keeps a context-only overload with the same contents as the old getFriendsBundle. A sensible test builds the overview intent and asserts its target is FriendOverviewActivity and its extras match what the helper produces. I also need to search for any remaining references to FriendsBundleUtils elsewhere in the project.